The helper the video editor uses to find and manage per-video frame thumbnails is called ChunkPathUtil. The name says nothing about what the class does, and it makes the thumbnail code hard to find. The class is getting a name that says it manages thumbnails. The editor screen still refers to it by the old name in several places, so it has to move to the new one. Everything should behave exactly as before: the same thumbnails are found for the same video and time, and the same preview helper instance is used.

EditorActivity depends on ChunkPathUtil in two ways. It holds a public field, previewHelper, which is filled from ChunkPathUtil.getInstance() during setup. It also calls the static methods getFrameDir(videoPath) and getFramePath(videoPath, time) inside findNearestThumbnail. That method lists the frame files in the video's frame directory. It reads each file name, minus ".jpg", as a time in milliseconds. Then it picks the path whose timestamp matches the requested time, or the next frame after it. If the time is past the last frame it takes the last frame, and if nothing is found it falls back to the first file. All of this concerns thumbnails; nothing in the class is about "chunk paths", which is why the name gets in the way.

I want a pure rename with no change in behaviour. In this file that means swapping the import for ThumbnailManager, changing the declared type of previewHelper, and changing the getInstance() call and the static getFrameDir/getFramePath calls. I keep the field name previewHelper. It is public, so other classes probably reach it through the activity, and renaming it too would spread the change for little gain. I also considered leaving ChunkPathUtil in place as a thin alias that delegates to the new class. I'd rather not have two names for one thing, because new code would keep picking up the old one.

This only works if ThumbnailManager keeps the same surface: a getInstance() singleton and static getFrameDir(String) and getFramePath(String, long) that return exactly the paths the old class did. If the path layout changed, findNearestThumbnail would silently stop matching the files on disk, because it parses timestamps out of the names. The method's own logic stays as it is. That includes its fallback to the first frame when no later match is found. The new import sits where the old one was, so it is out of alphabetical order. That is cosmetic, and I leave it.

Other places that import ChunkPathUtil, such as timeline or transcode helpers, probably need the same update, and I still need to search the project for them. Any reflection, proguard keep rule or string reference naming the old class would need a look as well.

As for tests, a clean compile with no remaining ChunkPathUtil reference is the first check. Beyond that, a test should pin down that getFramePath for a given video path and time returns the same string as before. It should also check that findNearestThumbnail, given a directory of frames named by millisecond timestamps, still returns the exact match, the next frame up, the last frame for times past the end, and the first frame otherwise.